The "我的" (mine) tab on the main tabbed screen still opens the old personal page. It should open the newer personal home screen instead. The user-info request made when the screen loads should keep reaching its callback as before.

Today `requestData` builds an `ApiRequest` and calls `send` with POST, `MemberUrls.getMyPage()` and a `UserInfoCallback`. `ApiRequest` is gaining a `send` overload that takes an `ApiCallback` and simply forwards to `execute`, and the `RequestParams` subclass overrides that overload to handle multipart uploads. I want this call to state its intent directly, so I switch it to `execute`, which wraps the callback in a `ResponseHandler`. That way it does not depend on which `send` overload gets picked. The same switch applies to the other plain-callback callers, such as `FriendData` and `TabsFragment`.

For case 3, the fragment is created lazily and cached in `settingsFragment`. I only swap `WodeFragment.newInstance()` for `WodeHomeFragment.newInstance()`. The declared type of `settingsFragment` still needs a look to confirm it accepts the new fragment. A test should check two things. Selecting tab 3 should show the new fragment and reuse that same instance on later taps. The getMyPage POST should still deliver its result to `UserInfoCallback`.